The hotspot helper field in FaceShareModel is spelled mWifiApAdminm, with a stray trailing "m". The typo makes the code harder to read and search, and it stands out next to the other fields, which are named consistently. Please rename it to the plain, expected name everywhere it is used. The behaviour of starting the Wi-Fi hotspot should stay exactly as it is.

FaceShareModel keeps a WifiApAdmin instance in a field with an extra trailing "m". In onPreExecute the field is created lazily from mActivity if it is null. In the background step it calls startWifiAp with a random "fzbl" SSID and a generated password, and stores the result in wifiApisEnabled. Nothing is broken at runtime. The name is just a typo that makes the field awkward to grep for and inconsistent with mWifiManager, mActivity and mFtpServerlet.

I'll rename the field to mWifiApAdmin and update every reference: the declaration, the null check and assignment in onPreExecute, and the startWifiAp call. The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for the old spelling so the rename doesn't leave a compile error elsewhere; those other files probably need the same update. There is no logic change, so the useful check is that the project compiles and the hotspot still starts with the same SSID and password pattern. No new test is needed beyond that.